The workout playback task no longer builds against the current workout session, visit and UI state types. It still uses old names for the state field, the session's segment-closing call, the planned action list and the visit's constructor arguments. Playback needs to compile again and behave as before: opening a new visit per exercise, closing the prior segment on rest, and tagging state with the run.

PlayTask is out of step with the types around it. postTrainingState copies the UI state with a taskId field, but the run identifier is now called playbackInstanceId. In start, the task calls session.partial(false) and checks the bound against s.actions.size. The session exposes plannedActions, and closeSegment is probably the matching call. The new WorkoutActionVisit is built with actionId, segmentIndex, visitNumber, splits, outcome and startedAtMillis. Its fields are now index, sequence, round, coverage, pauseCount and pausedMillis. PlayTask also writes to session fields such as currentSegment, currentIndex, segmentEnded and totalPausedMillis, and reads finished and actionProgresses. For that, WorkoutSession has to make those members public instead of private. I am doing that alongside this work.

I am renaming in place rather than adding adapter methods on the session, because the logic itself is correct. The mapping stays one to one. The action index goes into index, currentIndex after its increment goes into sequence, and ap.visits goes into round. Coverage starts empty, and both pauseCount and pausedMillis start at 0. The bounds check moves to plannedActions.size. That is sound because actionProgresses is built with one entry per planned action, so the index into actionProgresses stays valid. The guards do not change: a null index, a missing or finished session, and a negative index are all still skipped. A test should check that starting a new exercise task closes the prior segment and increments currentIndex. It should also check that the new visit has sequence equal to currentIndex, round equal to the visit count, and zero pauses, and that posted state carries runId as playbackInstanceId.